The base fragment decides whether its host can handle back presses, loaders, dialogs and snackbars by checking the host against a private alias named MenuUiState. That alias is only another name for BaseActivity, so anyone reading the checks thinks there is a separate menu-state type involved when there is not. The checks should name the real host type directly, with no change in behaviour, so the fragment's dependence on its activity is clear and easy to follow.

Right now the fragment declares a private typealias, MenuUiState, for BaseActivity, and uses it in every host check. That covers the back-press registration through onBackPressedDispatcher, LoaderEvent.Show and LoaderEvent.Hide, and the dialogFlow and snackBarFlow observers, which call showDialog and showSnackBar. The alias's comment says it exists for the name "the first-commit checks use". That reason means nothing to a reader, and the name suggests a UI-state class rather than an activity. Since a typealias is resolved at compile time, every `is MenuUiState` check is already exactly `is BaseActivity`. Dropping the alias and writing BaseActivity in each check therefore leaves behaviour unchanged.

I could rename the alias to something clearer, but any alias still hides the real type, and there is no second host type to abstract over. Using BaseActivity directly is simpler. It is also where dismissLoader, showDialog and showSnackBar are reached through a smart cast.

One oddity stays as it is. In the show-loader branch the code checks for BaseActivity and then casts to MainActivity with a hard cast. A BaseActivity host that is not a MainActivity would still fail there. The nearby comment already warns about this, and I am not changing that behaviour here.

The comments in the loader branches still say "MenuUiState host". They should probably be updated to say BaseActivity so the wording matches the code. Because the alias is private, nothing outside this file can refer to it. I will still search the project for MenuUiState in case a similar alias or comment exists elsewhere.

A test should confirm that back-press handling, loader show and hide, dialogs and snackbars behave the same on a BaseActivity host as before. It should also confirm that a host which is not a BaseActivity still ignores these events.